BackupHero has fallen behind the shared actor refactor and no longer builds. The walk-band limits and ellipse movement speeds it reads have moved to a new home. The debug flags live in a different package. The base gunner's fire and pending-batch hooks have new names. The hero data type it casts to on setup has been replaced. The backup hero should compile again against the current base classes and shared constants. Its behaviour must stay exactly the same: movement, clamping to the walkable band, firing, ammo use and idle tracking.

BackupHero reads its movement limits from ActorConfig: nearRange and midRange feed GameData.computeEllipsePoint, and centerY, middleY and topY drive the dodge direction and the clamping of anchorY. ButcherBoss and DraculaBoss are being moved from WalkArea to CharacterActor.middleY and topY. I take CharacterActor as the single home for the band and range values, so every ActorConfig reference here should point there too. That covers the barrier avoidance velocity, all the computeEllipsePoint calls, the danger-dodge checks against centerY, the clamps in findNextPosition and the direct-move path, and the arrival tolerance in the update loop. I still want to confirm that CharacterActor holds the same values ActorConfig did. Otherwise movement speed and the band would shift without anyone noticing.

The second break is in the overrides. BackupHero overrides fire2() to reset idleCounter and applyPendingDamage() to drain comboCount into ammoCounter before the death check. Both carry @Override. The base class, probably GunnerActor, now calls these hooks fire() and applyPendingFire(), so the annotations fail to compile. Dropping @Override would be the wrong fix. The methods would compile as orphans and silently stop being called, so idleCounter would never reset on a shot and pending batches would never apply. Renaming keeps the link to the base class. Every internal call site of fire2() in the action handling must follow: the aim animation's onFinished, the type-5 gun branch, the animation-listener shot, and the validated and unconditional shots. Each keeps its ammo decrement and fireTimer reset exactly as it is.

The third break is the setup cast. The hero data type this class imports and casts pCharacterData to is gone, and the new scene code suggests a data-level Gun type takes its place. That clashes with the gun.Gun import this file already uses for pGun and the gun field. Changing that import would break every gun call, so I use the fully qualified data Gun name for the heroData cast and drop the dead import. I need to check that the heroData field is declared with that type too, and that every use of heroData still resolves to methods the new type provides.

DebugFlags has moved from the debug package to config, as in ButcherBoss and the new TeamScene, so the import changes. Nothing else about how it is read changes.

None of this should change what the code does. The ellipse math, the 1.5 tolerance multiplier and the clamping order stay as they are. The direct-move path clamps on pY while the other paths clamp on anchorY, and I leave that alone. The risky spots are the overrides. If any fire2 call or override were missed, the build might still pass through an inherited method while the behaviour quietly drifts. So I will search the whole file for fire2 and ActorConfig afterwards, and I expect other GunnerActor subclasses need the same renames.

A test should check three things. A shot through fire() resets idleCounter. applyPendingFire() applies a batch of comboCount once and calls die() at most once. findNextPosition keeps anchorY inside [CharacterActor.middleY, CharacterActor.topY] when starting from above topY and from below middleY. A quick check that the setup cast accepts the new character data object without a ClassCastException is also worth having.